The appointment-success chat item still inflates its layout and finds its content text through the separate `unnamed.Resources2` lookup class, not the app's generated `R` resources. It should reference the real layout and view id directly, matching the other chat item views, so the mapping is explicit and checked when the app is built.

Today `ChatItemAppointmentSuccessView.initView` inflates `Resources2.Layouts.viewChatItemAppointmentSuccess` into itself with attachToRoot true. It then pulls `contentText` via `Resources2.Ids.appointmentContent`. That extra indirection hides which actual layout and id are meant. The sibling views, such as the house appraisal item and the bottom edit bar, are moving to `R` at the same time. I'll import `cn.lanmevio.hhfp.R` in place of `unnamed.Resources2` and point at `R.layout.view_chat_item_appointment_success` and `R.id.tv_appointment_content`. I'm not keeping a thin wrapper, because the generated constants already give what the wrapper offered, and the build checks them.

What I need to be sure of is that the layout really holds a `tv_appointment_content` TextView. If it doesn't, `findViewById` returns null and `bindData` would crash when it sets the text. A simple instrumentation or Robolectric test should construct the view and assert that `contentText` is non-null after inflation. Once nothing else uses `Resources2`, it can probably go, but that still needs a look across the project.